The settings test opens the 操作教程 (tutorial) item on the Me screen, but it only checks that a VideoWebViewActivity appears. It never checks that the page the screen loads is actually served, so a broken tutorial address would go unnoticed. The test should confirm the page itself loads.

Today the test calls openMeItem(main, "操作教程", VideoWebViewActivity.class) and throws the result away. Reaching the activity only shows that the menu row routes somewhere. It says nothing about whether the address handed to the web screen points at a real page. The web view loading asynchronously inside the activity is hard to observe from the test. A more direct check is to read the address the activity got, which is probably the "context" string extra on its intent, open that URL from the test, and look at the body.

So I keep the activity that openMeItem returns and read getIntent().getStringExtra("context"). I open it with java.net.URL, read the bytes as UTF-8 inside try-with-resources so the stream is closed, and assert the page contains "<h1>操作教程</h1>". That pins down both that the page is served and that it is the tutorial page and not some other one. If the extra is missing, the URL constructor fails and the test fails with it. I still need to confirm that the test backend serves that page at the address the app builds.